The Robolectric tests each carry their own copies of the same screen helpers: finding a shown view by its text, reading the message of the alert on screen, capturing a listener's answer, and creating an instructor account. Each test also resets app singletons and dialog statics by reflection, with each file covering a different set of fields. The copies drift, and new tests copy them again. The accounts test should read as steps on the screen. It should rely on shared screen and backend helpers, and on shared per-test resets, so that every test starts from the same clean state.

Right now the accounts test has its own toolbox. Its private `find(Activity, Predicate)` measures the decor view on a 480-wide, 20000-tall spec so that every list row gets laid out, then walks the tree depth-first. `text(String)` matches a shown TextView with exactly that text. `alertText()` reads `android.R.id.message` from the latest showing dialog. `answerTo` builds a dynamic proxy that puts the first argument of whatever callback fires into an array. `newAccount()` creates "Tess <id>" through `ApiManager.createAccount`. Then `setUp` uses reflection to null `DialogHelper.alertDialog` and `progressDialog`, and `tearDown` releases `SocketManager`. The chat test does almost the same thing, with its own `find` and `text` and a longer list of statics to clear. The fragment test has its own dialog handling too.

The trouble is duplication, plus cleanup that differs from test to test. A static that outlives one test's application breaks the next test. Which statics get cleared depends on which file you are in: the accounts test clears only the two dialog fields, while the chat test also clears the socket, message repository, queue and database instances. That per-file reset belongs in one shared place that runs for every test. Moving it means I have to check that the shared backend setup, probably `Backend.start`, clears all of those fields and releases the socket, before I drop the `@After` and the reflection from the tests.

The screen helpers go into a shared `Screens` class in the test sources: `find`, `withText`, `alertText`, and more for rows and alerts. The listener proxy goes onto `Backend` as `answerTo`, and account creation becomes `Backend.createInstructor(id, password, name)`. The code suggests two other ways to do this: a common base test class, or just keeping the copies. I prefer static helpers. A base class would tie setup order to inheritance, and the chat test already has its own `@Before`/`@After` around a student socket. Static imports leave each test's lifecycle alone and keep call sites short. I rename the matcher to `withText` because `Screens` also has `text(Activity, int)`, which returns a view's text, and one name for two meanings would be confusing.

There are edge cases. The shared `alertText` is stricter than the old one. It goes through `alert()`, which returns the latest dialog only when it is a support `AlertDialog` and is showing. A ProgressDialog that happens to be latest now gives null where before it might have given its message. I need to check that the accounts test only calls `alertText` after a real alert. Before I delete `newAccount`, I need to confirm that `createInstructor` sets the same fields and waits for success the same way: email `<id>@lessons.example`, auth 1, and the password passed through `setUid`. The `find` geometry stays the same, so rows far down a list are still found.

`ShadowDialog`, `AlertDialog`, `DialogInterface`, `Intent`, `Uri` and `ImageView` are still used directly in the accounts test, so those imports stay. `Dialog`, `ViewGroup`, `TextView`, `SocketManager`, `DialogHelper`, `After`, `Field`, `Proxy` and `Predicate` go. The chat and fragment tests switch to the same helpers, and their reflection blocks go away as well.

No behaviour under test changes, so the existing scenarios are the check. An admin creates an instructor with a photo, sees it listed, and deletes it. An instructor saves details, a photo and a new password and gets logged out. Refusals show the right alert text. These should pass with the same assertions, and they should keep passing when run together in any order. That is what shows the shared reset really clears what the per-file blocks used to clear.